Right now, TermsManager requests go to a different URL depending on the Android version. On releases beginning with "4" or "5", "http:" is swapped for "https:", and other releases keep the URL unchanged. The terms request should use the configured URL unchanged on every Android version, matching the other managers.

Today UrlVerified in TermsManager reads Build.VERSION.RELEASE. If the string is non-null, non-empty and its first character is "4" or "5", it replaces every "http:" with "https:". Otherwise it passes the URL through untouched. This first-character test is crude: a release such as "40" would match, and a release like "14" would not. So the endpoint actually contacted depends on device version, not on configuration. The cleanest fix is to have UrlVerified return its argument as-is and drop the now-unused Build import. I keep the method itself so callers probably need no edits.

The same rewrite exists in MyClaimsManager, DepositBankManager and MyWithdrawalsManager, so they get the same treatment. Other managers already return the URL unchanged in every branch, so collapsing those is purely cosmetic. A test should assert that UrlVerified returns an "http:" URL unchanged regardless of release string.